The order details screen and its goods view read the box flag and after-sale flag by calling isBox() and isAfterSale(). The order models are moving to expose these flags as plain properties, so these call sites need to follow. The screen must behave exactly as before: the box-order layout, the benefit-coupon badge, and the after-sale button rules.

Right now boxTeaInfo checks orderDetail.isBox() == 1 to hide llSaveTea and show the "shipping progress" operate button. The countdown block shows tvAddBenefitNum only when retrieveZaldenorCurrency > 0, state == 4 and isAfterSale() != 1. The goods view uses orderGoodsAftersales.isAfterSale() in handleAfterSaleBtn, the visibility calculation and handleWaitedShip. The model change probably makes these flags Kotlin properties named isBox and isAfterSale, so the call syntax has to become property access. Keeping a function with the same name next to the property would clash and add nothing.

I am only changing how the flag is read. Every comparison stays as it is. The safe calls on orderGoodsAftersales still give null when there is no record, and null == 1 is false, so that branch behaves the same. The KDoc and inline comments that say isAfterSale() should be updated to match. Other readers of these flags elsewhere in the project still need a look. A test should pin down three things: a box order hides llSaveTea and shows the operate button; the benefit badge appears only in state 4 with a positive amount and a non-1 after-sale flag; and a null after-sale record still falls through to the waiting-to-ship rules.